The wallpaper detail screen's code is hard to follow because its method names say something other than what the methods do. The one that builds the header, footer and list views is named as if it fetched click statistics. The one that loads the post is named like a night-mode check. The one that sends a report is named like a click query. Magic numbers and needless casts add to the noise. I want names and literals that say what the code does, with no change in behaviour, so the next person changing this screen can read it without guessing.

Right now `onCreate` reads the "id" and "ad" extras, then calls `getClicksInfo()` and then `isNightModeSupported(discussId)`. Neither name fits. `getClicksInfo` inflates `listview_foot_wallpaperdetail` and `listview_head_wallpaperdetail`, gives the header layout params, and sets up the right-hand report button. `isNightModeSupported` checks the network and then requests the discuss detail. A third method, `hasRealtimeClick(discussId, type)`, builds a JSON body with "feedtype" and "feedbackdiscussid" and posts it to `ADD_FEEDBACK_PATH` with request code 19. The confirm dialogs call it with type "3" for the post and "4" for a reply, so it is plainly a report action. I plan to rename these three to `initViews`, `requestDiscussInfo` and `reportDiscuss`, and to update every call site. The calls are in `onCreate`, in the post report dialog, and in the two reply popup dialogs.

The same misleading names turn up in sibling activities, and they do not always mean the same job there. In the ring activities `getClicksInfo` also sets up views, so it becomes `initViews` as well. In the weibo detail activity, though, `getClicksInfo` requests role info, and that class already has its own `initViews`. So I am choosing each new name from what the method body does, not doing one global search-and-replace. Each method is its own member of its class and nothing overrides anything, so renaming per class is safe. I still want to grep for any leftover callers, including calls made through reflection or from layout XML, before I consider this done.

Next are the literals. `new LayoutParams(-1, -2)` becomes `LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT`. Those constants have the values -1 and -2, so the header stays full width and wraps its content. The comment about it needing AbsListView params still applies. `new ColorDrawable(0)` on `morePopup` becomes `Color.TRANSPARENT`, which is 0. That keeps the background drawable that lets the focusable popup be dismissed. This probably means adding an `android.graphics.Color` import. `localJSONObject` in the report, download-record and praise methods becomes `params`. The JSON keys, the endpoints and the request codes 18, 19 and 21 all stay exactly as they are.

Then the casts. Many places wrap `hotAdapter.getList().get(...)`, `hotAdapter.getItem(...)` and `mainAdapter.getItem(...)` in `(DiscussReplyBean)`, and the adapters' `initView` bodies cast `getItem(position)` to `DiscussReplyBean` or `ReplyBean`. Dropping the casts only compiles if the adapter base class is generic over its element type, so that `getItem` and `getList` return the bean itself. I need to confirm that before relying on it. If it is not generic, the casts have to stay. These spots include the reply-append logic in `onActivityResult` and the pin/unpin code that sets `toptype` to "0" or "2". The rewrite must keep the same receiver and index there, so that `selectedPosition` still points at the same list.

I am not touching behaviour this time. `requestDiscussInfo` still returns quietly when there is no network, and I am not fixing anything odd I run into along the way.

Because behaviour should not change at all, the test is regression only. The project should compile. The detail screen should still load the post and the hot and main replies. Reporting a post or a reply should still post the same JSON and the same request code. Pinning and unpinning should still move a reply between the lists. The popup should still dismiss as before. A unit test of the report request body could check the "feedtype" and "feedbackdiscussid" values for both report types.